The likers view model still builds its reactive chains on in-house wrapper types: a custom single base type, a custom scheduler type, a holder of scheduler singletons, and an operator class with an unclear one-letter name. The rest of the codebase is moving to the standard RxJava types, and this view model should do the same. Blocking or unblocking a user, and fetching the paged likers list, should behave exactly as they do now and run on the same threads. That means using RxJava's own Single, Scheduler, single-thread scheduler and map operator.

Today `blockUnblockUser` takes the result of `repository.unblockUser(userId)` as a `SingleSourceBase<GenericResponse>`. It subscribes and observes on `SchedulerSingletons.SINGLE`, adds a `SingleDoOnSuccess` that routes through `ActionRouter(4, this, userId)`, moves to the Android main thread, and hands the result to a `ConsumerSingleObserver`, which is added to `disposable`. `fetchLikers` picks a request by `statsMode` and types it as `SingleSourceBase<LikerListResponse>`. If a request was built, it schedules on the same SINGLE scheduler and maps through the operator class `io.reactivex.internal.operators.single.a` with `SwitchingCallback(this, 12)`. It then wraps the result in `SingleDoOnSubscribe` and `SingleDoFinally`, observes on the main thread, and subscribes.

The problem is the vocabulary, not the behaviour. The wrapper types duplicate what RxJava already provides. The one-letter operator name hides the fact that it is a map step. Sibling view models, the notifications and user-contents ones, are being moved to `Single`, `Scheduler`, `Schedulers.single()`/`io()`/`computation()`, `SingleMap` and `SingleDoOnError`. This file should match them so the project stops mixing two type systems.

I will keep the chains structurally identical. That means keeping the explicit construction of `SingleDoOnSuccess`, `SingleMap`, `SingleDoOnSubscribe` and `SingleDoFinally`, with the same callbacks and the same integer tags. I will only swap the declared types, the scheduler source and the imports. I could rewrite the chains with fluent operators like `.map()` and `.doOnSuccess()`, and it would be tidier, but it would change how the code reads next to the sibling files and would make this type migration harder to review. The scheduler must stay a single-thread scheduler. `Schedulers.single()` is the direct equivalent of `SchedulerSingletons.SINGLE`, and I keep the comment that the request and the mapping step run on it, updated to name `Schedulers.single()`. The main-thread hop stays where it is, after the finally step in `fetchLikers` and after the success step in `blockUnblockUser`.

This only compiles if `repository.unblockUser` and the liker-list repository calls now return `io.reactivex.Single`. I still need to check the repository signatures and confirm they change alongside this. The same goes for `ActionRouter`, `SwitchingCallback`, `MultiCallbackListener` and `ViewModelCleaner`: they must implement the standard RxJava functional interfaces that the real operators expect. The raw `Single` locals are kept raw on purpose, as they were before, so the generic types of those callbacks don't become a blocker. The `likersList != null` guard for an unknown `statsMode` stays unchanged. The imports for `SchedulerSingletons`, `SingleSourceBase` and `TaskScheduler` go away, and `Single`, `Scheduler`, `Schedulers` and `SingleMap` come in.

A test should pin down that the same threads are used and the same emissions arrive. For `blockUnblockUser`, the success action fires, the observer is added to `disposable`, and the consumers run on the main thread. For `fetchLikers`, use trampoline scheduler overrides through RxJava plugins and check four things. The map callback's output reaches the success consumer. The subscribe hook fires before the request. The finally action runs on both success and error. An unknown `statsMode` makes no repository call.